The collection screen freezes while it loads. When a user opens their saved news, products or enterprises, the activity fetches the collection list over HTTP on the UI thread. The screen stays blank and unresponsive until the server answers, and on newer Android versions the request may fail outright. The same blocking pattern appears in the search, product and comment screens. The collection list should load without blocking the interface and then fill the list as it does now. Truncated titles and descriptions, thumbnails and tap-to-open behaviour for every collection type should stay the same.

Right now the method that builds the collection view assembles the getCollectionList URL from userId and idspoinstype and calls HttpUtils.getContent(addurl, "UTF-8") directly. It then parses the result with ResultXmlUtils according to the type: news for "1" and "2", products for "3", enterprises for "4". From the parsed items it fills listItem and clistMap, attaches a SimpleAdapter with CustomViewBinder, and sets the item click listener. All of this runs in one pass on the main thread, so the network round trip blocks the UI. That is the whole problem: the work itself is fine, but it runs on the wrong thread.

I could start a plain Thread here and post back with runOnUiThread or a Handler. But the search, product and comment activities carry the same HttpUtils.getContent call, and they all need the same shape: fetch a URL with an encoding in the background, then hand the string to UI code. So I want one small reusable GetContentTask that takes the URL and charset as execute arguments and does the fetch off the main thread. Each activity then subclasses it anonymously and overrides onPostExecute(String). This swaps the HttpUtils import for GetContentTask here and in the other activities, and keeps each call site almost identical to what it was.

For this activity, everything after the fetch moves into onPostExecute: the clistMap reset, the three type branches, the null guard on listItem, the adapter and the click listener. Parsing stays on the main thread. That is less than ideal, but it leaves ResultXmlUtils usage and the row-building logic exactly as they are and keeps the task generic: a string in, a string out. The truncation rules stay as they are: titles over 10 characters are cut to 9 plus "...", descriptions over 44 are cut to 43 plus "...". So does the "sourcePic" to "sourcePicSmall" swap for .jpg paths.

A few details need care when moving code into an anonymous class. Inside it, `this` is the task, not the activity, so the SimpleAdapter constructor has to receive CollectionViewActivity.this. The intent calls already use the qualified form. idspoinstype, type and listview are now read from inside the task. I need to confirm they are fields or effectively final, or the code won't compile. clistMap is assigned before the click listener exists, so a tap can never see a stale or missing map. A failed fetch probably hands back null or an empty string. I should check how ResultXmlUtils.getNewsList and its siblings treat that, so a network failure doesn't crash in onPostExecute. The existing listItem null guard still covers an unrecognised type value.

The other activities get the same treatment in the same change. In ProductViewActivity the progress dialog should stop being cancelable, so the user can't dismiss it and reach buttons before the content has arrived. There, the dialog is dismissed at the end of onPostExecute. Any remaining HttpUtils.getContent callers in the project probably need a look as well.

A test should load the collection view for each of types "1" through "4" against a stubbed response. It should assert that the list is populated only after the task completes and that the main thread is never blocked on the request. Tapping row n should start ContentViewActivity for news, ProductViewActivity for "3" and EnterpriseViewActivity for "4", each with the href stored under key n and the Type extra. An empty or failed response should leave an empty list rather than crashing.